The login screen handles permission results and the "no internet" dialog with bare numbers (122, 123, and -1). That makes it hard to tell which permission request leads to the camera and which to the QR scanner, and what the dialog's action code means. It also risks drifting from the codes used where the permissions are requested. The shared named values should be used instead. While tidying, the needless copies of the user's name before registering should go.

Today onRequestPermissionsResult switches on the literal request codes: when the grant check passes, 122 calls dispatchTakePictureIntent and 123 calls startQRCode. The offline branch of the edit-info click calls Utils.showDialog with -1 as its action. These literals only work as long as they match whatever the request sites and Utils.showDialog expect, and a reader can't tell what they stand for. Utils already has named constants for these cases (PHOTO_PERMISSIONS, TAKE_PHOTO_PERMISSIONS, DO_NOTHING), so I'll switch on those and pass DO_NOTHING to the dialog. I'm not adding local constants, since those would just be a second copy to keep in sync. The mapping must not change: PHOTO_PERMISSIONS has to equal 122 and keep leading to the camera, and TAKE_PHOTO_PERMISSIONS has to equal 123 and keep leading to startQRCode. I still need to check those values, that DO_NOTHING is -1, and that the places requesting these permissions use the same constants. The names read a little oddly against the actions, so that check matters.

In the registration path, finalName is just an alias for name or newString and is never captured by a lambda or inner class, so I pass those variables straight to BO.postUserByRegister. The shortening for names of 26 characters or more stays as it is. A test should confirm that each granted request code still starts the same action, and that a long name still reaches registration shortened.